When the Voronoi surface colour chooser is cancelled, the dialog's chosenSurfaceColor becomes null, even though the button and surfaceColor keep their old value. Cancelling should leave all three unchanged, so later code reading the chosen colour gets the current colour and never null.

Right now actionPerformed assigns the result of JColorChooser.showDialog straight into dialog.chosenSurfaceColor. On OK it copies that into surfaceColor and refreshes the button icon. On cancel, showDialog returns null. The button and surfaceColor are left alone, but chosenSurfaceColor stays null. The Javadoc even describes this. Anything that later reads chosenSurfaceColor, for example when the dialog is applied, then sees null instead of the colour the user still sees on the button. I should check where chosenSurfaceColor is read, but a null there is probably the bug.

The smallest fix is to add an else branch that resets chosenSurfaceColor to surfaceColor. I could instead hold the chooser result in a local and assign the field only when it is non-null. Keeping the field assignment and restoring it on cancel matches the sibling listeners that get the same fix: SurfaceColorListener with pickedSurfaceColor, and SurfaceColorListener7 with surfaceColorChoice. SurfaceColorListener's Javadoc is updated the same way. A test should cancel the chooser and check that the chosen colour equals the previous surfaceColor, not null, and that the icon is unchanged.